The message queue class in the communication package is named just `b`, so every place that holds or references it reads as an unclear single letter. It should be renamed to a descriptive name, with no change in behaviour, so the routing code is easier to follow.

Today, a_2 builds its message routing with a fully qualified `com.selviren.mobile.sdk.core.communication.b(this)` and keeps it in d_3. The class's own doc comment says it is the message queue: it holds each receiver name's messages until a ready target is registered under that name, then hands them over in order. The name `b` tells a reader none of that. It also clashes visually with other one-letter types, which is probably why a_2 spells out the full package path. I'll rename the class to MessageQueueController. That matches the naming of its siblings, SDKVersionController and WebViewStateController. In a_2 I'll import it and construct it by that name.

This is a pure rename, so the constructor stays the same. It still takes the parent `c`, and the WeakDelegate parent handling is unchanged. Every other reference has to follow. WebViewStateController, WebViewWrapper and NativeFunctionsController each import `b` and hold a WeakReference typed with it, so their imports and parameter types change too. I should still search the project for any remaining reference to `communication.b`. No new test logic is needed. The existing tests just have to compile and pass, and queued messages must still reach their targets in order.